Signing in sends the courier's login and password as query parameters on the OAuth token request, so the password appears in the request address. Credentials should travel in the form body instead, and the default main server address should use HTTPS rather than plain HTTP.

Right now doBasicAuthorization puts grant_type, password and username into one query map and passes an empty AuthorizationRequest as the body through the generic doRequest. The authorization method in IRestApi is a bare @POST with no path and unannotated parameters, so it is not really usable. I could reuse the generic body path by filling in AuthorizationRequest, but that body is probably serialised as JSON, and a password grant expects form fields. So I'm turning authorization into a form-encoded POST to rest/v2/oauth/token. It takes the Authorization header, a query map, and username and password as form fields. Retrofit then handles encoding of special characters in the password.

Only grant_type stays in the query map. doBasicAuthorization passes the prepared Call to doRequest, and whether that overload exists still needs a look. Logging stays off through the same false flag. Separately, SystemSettingsModel's default mainServerAddress moves to https. The tests should check that no recorded backend request contains the password, and that wiped settings fall back to an https main address.